Tapping a notification that belongs to a different account should switch the app to that account. Today the switch in `handleNotificationUser` goes through session calls that no longer line up with the session's current method names, so this switch path needs fixing.

In `handleNotificationUser` I read the current id from the session. If the intent carries a different "notification_user" id, I look up the stored value for that id and switch the session before resetting `SaaApiProvider`. The calls used for this are `getCurrentUserId`, `getUserType` and `switchUser`. They probably don't match what the session class exposes now. Its accessors seem to be `getUserId`, `getStoredUserNameForKey` and `setUserWithId`, so the notification switch breaks.

I'll keep the control flow exactly as it is. The missing extra still defaults to the old id, so nothing changes then. The id is still stringified and trimmed before the lookup, and the API reset still follows the switch. Only the three session calls change.

Two things still need a look. First, whether `getStoredUserNameForKey` returns the value `setUserWithId` expects as its first argument. Second, what it returns for an unknown id.

A test should check three cases. A differing id switches the session and resets the clients. An equal id leaves the session alone. A missing extra leaves the session alone.